The login screen crashes on resume on Android 14 once the app targets the newer SDK. The platform now refuses a runtime broadcast receiver registration unless the caller says whether other apps may send to it. LoginActivity registers five receivers this way: OK, error and success replies, session-restored and SMS code. The same pattern appears in the other activities and fragments that talk to JaldevanService. Each should register its receivers so that it works on Android 14 and earlier versions, and still gets the app's own broadcasts.

In onResume, LoginActivity binds JaldevanService and then calls plain registerReceiver five times. These cover Actions.OK, Actions.ERROR, Actions.SUCCESS, the JaldevanService ACTION_SESSION_RESTORED string and SmsReceiver.SMS_RECEIVE_ACTION. None of these is a protected system broadcast. With a target SDK of 34 on Android 14, a registration without an exported or not-exported flag throws a SecurityException, so the activity dies as soon as it resumes. These actions are probably all sent from inside the app, so not-exported is the right choice. The SMS action needs a closer check. If SmsReceiver relays it within the app, not-exported is fine. If something outside the app sends it, the flag has to be different.

The Context.registerReceiver overload that takes flags does not exist on older API levels, and the named constants arrived even later. The app probably supports devices older than that. So I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which is fine on every API level. That means adding the androidx.core ContextCompat import. onPause keeps unregistering the same receiver objects.

The same fix applies to SharedStorageFragment, AliasesActivity, StorageFragment, MainActivity, MailSettingsActivity and RegistrationActivity. The DownloadManager receivers in StorageFragment listen for system broadcasts, which are exempt from this rule, so they can stay as they are. To test, target SDK 34 on an Android 14 device and confirm LoginActivity resumes without crashing. Also confirm that service replies, the session-restored event and SMS code autofill still reach their receivers.